The cell-size calculation in RandomPlacementMosaicProducer is cluttered with redundant float casts, which probably draw IDE or lint warnings and obscure which casts actually matter. Tidy the expressions so the intent reads clearly, with cell widths and heights exactly as they are today.

The code picks the cell size from whichever source dimension is larger. One cell dimension is the matching destination dimension divided by 40.0f. The other is adjusted so that a whole number of rows or columns exactly fills the destination. Several casts add nothing. Wrapping destinationWidth/40.0f in (float) is pointless, because dividing by a float literal already gives a float. Inside the truncation, casting destinationHeight or destinationWidth to float before dividing by cellWidth or cellHeight is also pointless, since those are floats and Java promotes the int operand anyway.

I drop only those casts. The (int) truncation and the leading (float) on the numerator stay, because they carry the whole-number-of-rows logic: without the float numerator, the outer division would be integer division. The int-to-float conversion still happens, just implicitly, so the results should match bit for bit. A test should check that cellWidth and cellHeight come out unchanged for the landscape and the portrait branch, including the 1500/50 case the comment describes, which gives 30 rows of 50.